Many activities repeat the same SDK-version branch whenever they register a receiver for the app's own broadcasts, choosing whether to pass RECEIVER_NOT_EXPORTED. One activity's copy even spells the level as 33 rather than TIRAMISU. The check should live in one shared place so every registration behaves the same and stays easy to maintain.

Right now RegisterLeadActivity builds a filter for "com.alw.CLOSE_ACTIVITY" and "com.match.WX_LOGIN". If Build.VERSION.SDK_INT is TIRAMISU or above, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same block appears in RegisterActivity, SettingActivity, PhoneLoginActivity, LoginActivity, MatchSuccessActivity, HomeActivity, WindowActivity, WindowTopActivity, and in BCBaseActivity itself for mHttpErrorReceiver. Every one of these extends BCBaseActivity, so a public helper there, something like registerAppReceiver(receiver, filter), is the natural home. A static utility taking a Context would also work, but the base class already has the Build and Context imports, and each caller is an activity anyway.

The helper has to keep exactly the TIRAMISU threshold and the not-exported flag, so no receiver changes behaviour. I also move the explanatory comment onto the helper. After the change, Build becomes unused in RegisterLeadActivity and most of the other activities, so those imports go; HomeActivity may still need it elsewhere, which I should check. A test should confirm the three-argument path is taken on API 33 and above, the two-argument path below it, and that the app's own CLOSE_ACTIVITY broadcast still reaches the receiver.